The Robolectric screen tests are built on more than one base class. RechargeActivity2Test and several others extend ScreenDriver, while MyGoodsActivityTest extends TradeTestSupport. Because of this, each test spells out the same steps in its own way. A click on a button by its label is written as withText(root(activity), label).performClick(). Waiting for a toast is a waitFor on ShadowToast written out by hand. Logging in uses a demo-only helper. The tests should share one support base with short, uniform ways to log in as a named user, click a labelled view, and wait for a toast. That keeps the suites readable and consistent.

Today RechargeActivity2Test extends ScreenDriver. Its recharge() helper calls logInDemo() before building HomeActivity and tapping the account-recharge button. The Alipay test clicks "立即充值" through withText(root(recharge), "立即充值").performClick(). It then waits with waitFor(() -> "支付未完成".equals(ShadowToast.getTextOfLatestToast())). The remittance test clicks "提交汇款信息" the same way. The same idioms recur in TradingOptionsActivity2Test, CardSellActivityTest and RedeemPrizesActivityTest, which also extend ScreenDriver. MyGoodsActivityTest sits on TradeTestSupport and has its own edits/click/dialog style. The problem is duplication and drift between parallel bases, not a behavioural bug.

I am moving these tests onto a common AppTestSupport in the wojiaomt package. It should expose logIn(user) taking a user name, click(target, text), toast(text) that waits for the latest toast, and dialog(). It should also keep confirmPayPassword, shown, root, texts, waitFor and nextStarted available.

In this class the changes are:
- recharge() calls logIn("demo") instead of logInDemo().
- The label clicks become click(recharge, ...).
- The "支付未完成" wait becomes toast(...).

The remittance check still waits on the page text and then asserts ShadowToast directly, because the toast is already there by that point. The ShadowToast import stays for that reason. The Alipay test's calls to AlipayStandIn and its @After hook are untouched.

I am not adding a wrapper that keeps logInDemo() around. A parameterised logIn lets other suites log in as other users. The click may need to throw a checked exception, as the fill() signature in the trading test suggests, so its callers must declare throws Exception.

Other files have to move at the same time:
- The other ScreenDriver and TradeTestSupport subclasses switch to the new base.
- MyGoodsActivityTest gains an @Before that logs in as demo.
- Whether ScreenDriver and TradeTestSupport can then be deleted still needs a check.

The tests themselves pin the behaviour down. The Alipay flow must start no activity while unpaid. Once paid it must open AccountOverviewActivity and leave two payments in the backend. The remittance flow must show the pending-confirmation text and its toast.